The content provider's lookup has two faults. It releases the semaphore in its finally block even when acquire never succeeded, which inflates the permit count. It also re-sets the thread's interrupt flag after any exception, not only after an interruption. Both should happen only when they apply.

Right now the lookup calls semaphore.acquire() inside a try. The catch is a broad catch of Exception, and it always calls Thread.currentThread().interrupt(). The finally always closes the cursor if there is one and always calls semaphore.release(). If acquire throws InterruptedException, we never got a permit, but we still release one. That grows the semaphore beyond its intended limit and weakens the concurrency bound it is meant to enforce. Separately, any ordinary failure, such as a bad cursor or a resolver error, marks the calling thread as interrupted. That can make later blocking calls on that thread fail for no reason.

I'll track whether acquire succeeded with a local flag and release only when it is set. I'll re-interrupt only when the caught exception is an InterruptedException. I'm keeping the broad catch so the logging and null return stay as they are. Tests should pin down three things: an interrupted acquire leaves the permit count unchanged and the interrupt flag set; a query failure leaves the flag clear; and the permit is still returned after a normal query.